On the list-style candidate bar, touching one of the bar's icons does nothing. Both touch handlers ignore every touch, so the icons only work from the remote. A tap on an icon should act on release if the finger is still over it. Touches elsewhere should stay unconsumed so the keys beneath still get them.

Right now onTouchDown and onTouchUp in ListCandidateLayout both return false for every touch. The icon entries in the candbar file therefore never get pressed by touch, even though the remote can reach them. The renderer already has hitTestItem and pressItem, which set the hovered item, and CandidateView.update runs whatever pendingAction is set. So I reuse those instead of writing a separate hit test. On down, if hitTestItem finds an icon, I call pressItem and consume the touch. Anything else returns false and passes through to the keyboard.

On up, I check hoverIndex > 0. That guard is probably there because index 0 is not an icon; the test harness also starts scanning icons at 1. The up handler sets pendingAction to 16 when the release is still over the item, so the icon acts. If the release is elsewhere it sets 18, which I take to be a cancel. Either way the touch is consumed.

A test should tap the bar icon's rect centre for a given code, using tapBarIcon, and assert the icon's action runs.